The order question view model joins its load streams and its five result streams through an opaque helper, `w_2.F`, whose behaviour is unclear. Several imports also point at old package locations, including `app.flow3.k0_2` and `app.delivery.flow.MappedFlow`. The merging should be expressed through the standard coroutines merge so the concurrency semantics are obvious. The imports should be aligned with the packages the other view models now use.

Right now `OrderQuestionViewModel` builds `loadFlow` by passing `mappedLoadIntents` and the transformed combined init intents to `w_2.F`. It also returns `w_2.F(...)` over the load, event, router and other result streams. The comments already describe this as merging streams whose relative order isn't fixed, because they share one dispatcher. That is exactly what `kotlinx.coroutines.flow.merge` does: it collects all sources concurrently and emits in arrival order. So I'll call `merge` directly instead of keeping the unexplained wrapper. The same substitution is going into the sibling view models, such as the scoring-failed, recipient and B2B confirm screens, so it makes sense to stay consistent with them.

I'll keep `s_2.n0` for the init intents. That call combines rather than merges, so it is not a candidate for `merge`. Along the way `k0_2` moves to `af1` and `MappedFlow` to `app.cache`, matching the other files. The `w_2` import can go away here because nothing else in this file probably still uses it; that needs a quick check. A test should check that intents from both load sources trigger loads, and that results from every processor reach the output regardless of order.